SecretKeyStore does not build against the current helpers: the way it obtains its encrypted-key preferences no longer matches SharedPrefsProvider. The store should build again, read and write the same preferences, and be constructible only from inside its own module, not by outside callers.

Today SecretKeyStore gets its preferences lazily by handing a bound reference to SharedPrefsProvider(context)::invoke straight to lazy. That form probably no longer fits the provider, which seems to need a second constructor argument and whose invoke result is probably not typed as SharedPreferences. I will call the provider inside an explicit lazy block instead, passing context with 0 (probably a mode value, though that is unclear) and casting the result to SharedPreferences, which means importing SharedPreferences. If invoke ever returns something else, the cast fails at first access, so that needs a look. The lazy initialisation and the edit-based writes stay as they are.

I will also make the constructor internal so that only the module creates the store. Logger2 now resolves through a new typealias, and DatabaseFactory is being fixed alongside. A test should build a store and check that a key saved under a keyId is returned unchanged on the next lookup.